Buttons in the challenge dialog open the wrong screens. A featured workout category, or a workout category that needs no extra loading, lands on the wrong tab. Recipe and recipe-category challenges land on the wrong tab too. Each challenge button action should open the screen that matches it, the workouts screen or the recipes screen, so users end up where the challenge promised.

In ChallengeDialog's click handler, each buttonAction branch sets a static selection and then calls c.showNav with a hard-coded tab index. The featured realtime workout category branch and the end of the method just above completeLoadWorkoutCategory both call showNav(6). The "meal" and "meal_category" branches call showNav(2). The workout_category fallback with no load calls showNav(0). These indexes probably no longer match the navigation order. Workout destinations should go to index 2, and the recipe branches, which set RecipesAndFoodActivity.SELECTED_RECIPE_TO_LOAD or SELECTED_CATEGORY_TO_SHOW, should go to 3. I still need to confirm this against how showNav maps indexes to tabs.

I'll change only the integers. A wider refactor to named constants would be tidier, but it would touch showNav's other callers. Before deciding, I need to check whether other callers use the old numbering. The paths that load on a background thread still end in the shared showNav call after completion, so fixing that call covers them. A test should check, for each buttonAction value, that showNav gets the expected index. It should also check that the static selection (SELECTED_CATEGORY_TO_LOAD and the recipe fields) is set before navigation.